The red-packet success adapter, AHRedPageSuccessAdapter, refers to its views by raw integer IDs such as 2131296891. These numbers mean nothing to a reader and will break silently when resource IDs are renumbered. The adapter should bind its amount, name and description views through named resource references instead.

In convert, AHRedPageSuccessAdapter sets the "¥"-prefixed amount, the name and the description with literal integers, then marks the description TextView as selected so it can scroll as a marquee. Those integers are fixed aapt resource IDs, and they only stay correct while the generated table keeps the same numbering. Any added layout or id can shift them, and then the adapter binds the wrong views or fails at runtime. The fix is to import com.jf.house.R and use R.id.red_success_money, R.id.red_success_name and R.id.red_success_desc.

The other adapters (TaskAdapter, MainBBlTaskAdapter, AHRedPageAdapter) have the same literal-ID pattern, so they get the same treatment, R.mipmap/R.drawable for images included. Behaviour should not change. The amount still skips StringUtils.getPrice formatting, and the description still gets setSelected(true). I still need to confirm that the item layout declares those three ids. A test should pin down which text lands in which view, plus the selected state of the description.